The version check on the "More" screen still uses the old shared accessors: AppEnv's `service` and `updateDialogType`, and UiEnv's `navigate`. The rest of the update flow now uses `payApi`, `screenWidth` and `openPage`. This screen should use the same names so it builds against the current shared environment and behaves the same as the other version checks.

`MoreVersionCheckTask` does three things. When `moreActivity.userSession` is null, it lazily assigns `AppEnv.getInstance().service` to it before calling `checkVersion`. When `PayUtils.isNewerVersion` says the server version is newer, it calls `showMessageDialog` with `updateDialogType` as the first argument, followed by the enforce flag, memo and download URL. For result code 29 it calls `UiEnv.getInstance().navigate(1, null)`. The root version check, the update-check task and both activity handlers are moving to `payApi`, `screenWidth` and `openPage` in the same pass, so this class has to follow or it will reference members the others no longer use. I would rather rename the call sites than keep the old names as aliases on AppEnv and UiEnv, because aliases would leave two names for one thing.

The meaning of passing `screenWidth` as the dialog's first argument is unclear to me. I match the other callers rather than guess at it. Everything else here stays as it is: the `checkVersion` call, the toasts, and the branch logic. I still need to search for any remaining uses of `service`, `updateDialogType` or `navigate` in files I haven't touched.

A test should check three things:
- A null `userSession` gets `payApi`.
- Code 29 opens page 1.
- A newer version shows the dialog with the enforce flag, memo and URL, and an up-to-date version shows the "当前已是最新版本" toast.